The composable that builds the dialogue context menu is hard to read. Before almost every menu entry it copies the current item, the dismiss callback and the event callback into fresh local variables with numbered names (currentItem through currentItem7, dismiss through dismiss7, and so on). The copy entry also gets renamed aliases for the coroutine scope and the clipboard. This noise hides the logic that decides which entries appear and what they do. The menu should read plainly, with each entry using the component's own values directly. Which entries appear, their order, labels, icons and actions must not change.

Right now `invoke` lays out up to seven menu entries: add contact (only when `item.contact` is null), send SMS and call (only when `actions` lacks `DialogueMenuAction.SMS` or `DialogueMenuAction.CALL`), copy number, block/unblock, pin/unpin, and delete. Before each one it reads `item`, `onDismiss` and `onEvent` into new locals, all but the first with a numeric suffix, and passes those to the action object, such as `AddContactAction`, `DialogueClickAction`, `CallAction` or `UpdateBlockedAction`. The copy entry does the same thing with `this.scope` and `clipboard`, renamed to `copyNumberScope` and `clipboardManager`.

None of these copies does any work. Each one is read from the component's properties and used a few statements later in the same call. The only things between the read and the use are `stringResource` lookups, plus the call entry's icon size, the pin label and icon choice and the delete color, and none of them touches the properties. So every local holds exactly what the property holds at the point of use. The numbered names suggest the values might differ between entries, which makes readers look for a difference that does not exist.

I'll remove all of the aliases and refer to `item`, `onDismiss`, `onEvent`, `scope` and `clipboard` directly. The conditions `item.contact == null` and `item.isBlocked`, and the `isPinned` value taken from `item.dialogue.isPinned`, will read from `item` directly too. I could keep a single set of locals at the top of the function, and the first block already hints at that with its unsuffixed `currentItem`, `dismiss` and `onUiEvent`. It would still just be a second name for the same value, so I'll drop those as well. The `isPinned` local stays, because it feeds both the label and the icon choice, and the existing comment explains that it keeps the two in agreement.

I need to check name resolution when `this.scope` becomes plain `scope`. The function takes its column scope as an ordinary parameter named `columnScope`, not as a receiver, so there's no implicit receiver that could supply a different `scope` or `clipboard`. Both names still resolve to the class members. It's probably worth confirming that nothing else in the file or its imports adds an extension property by one of these names that would take precedence. I'll also keep the argument order of every action constructor exactly as it is, especially for `CopyNumberAction(onDismiss, scope, clipboard, item)` and the positional `DeleteAction(onDismiss, onEvent, item)`.

All the other behaviour stays as it is. The call entry keeps its own `iconSize`. Delete stays last with its 16 dp bottom padding, the error color and `isDestructive = true`. The block and pin labels still depend on the current state. This is a local cleanup inside one function, so no callers or other files need to change.

A test should pin down that the menu is unchanged. With no contact linked, the add contact entry appears, and with a contact it does not. SMS and call entries are hidden exactly when their action is listed in `actions`. Copy, block and pin are always present, and delete is last. The block label changes with `isBlocked`, and the pin label and icon change with `isPinned`. Clicking each entry should invoke dismiss and deliver the expected event for the given item. Any existing UI or screenshot tests for this menu should pass without edits.